The shared base activity is written against short, unclear type and method names in place of the standard AndroidX classes, so it is hard to read and does not line up with the AppCompat and core libraries the rest of the app expects. Fragments need the usual support action bar from it, and the app must build and start under Robolectric. Back handling on SDK 36+ and edge-to-edge toolbar padding must keep working as they do now.

Right now BaseActivity extends f.e_2 and, in onCreate on SDK 36 and above, registers a p_2(true) through a().a(this, …). The callback's d() calls e(false), then BaseActivity.this.onBackPressed(), then e(true). Turning the callback off around the call keeps onBackPressed from going back through the dispatcher into the same callback and looping. The other method takes the toolbar's parent and hands it a WindowInsetsListener through h0.d_2.k. The WeakHashMap local taken from h0.a is never used. These names map onto AppCompatActivity, getOnBackPressedDispatcher().addCallback, OnBackPressedCallback with handleOnBackPressed and setEnabled, and ViewCompat.setOnApplyWindowInsetsListener. I port each call one to one, so the SDK 36 check and the disable, call, re-enable order stay as they are. The unused map goes.

Other files move with this one. WindowInsetsListener has to implement OnApplyWindowInsetsListener so the ViewCompat call accepts it. The extra interface it implements now has no use here, but I still need to check whether anything else calls it. Its numeric inset mask should become a named WindowInsetsCompat type, and I still need to check that the named type covers the same insets. BaseFragment now reads getSupportActionBar() and no longer calls the app's own getAppBar. The null toolbar case still throws NullPointerException, as the comment warns. A Robolectric test should start MainActivity and check that it gets past this setup. On SDK 36 it should check that one back press reaches onBackPressed once and does not recurse.